The put-away screen cannot be opened through ARouter path navigation, and neither can several other new_modular screens. Today they can only be launched by class reference. Each should get a stable string path so menus and other modules can reach it without depending on the class.

PutAwayRelatedActivity is a BaseBindingActivity that hosts three tabs in a ViewPager2: scan mode, source inventory and execute record. Nothing registers it with ARouter, so ARouter has no path it can resolve to this screen. The project already uses ARouter; ChangePasswordActivity, for example, imports Postcard. Callers that want to navigate by path, such as a menu driven by configuration, probably can't reach this activity. The fix is an @Route annotation with a path in the existing "/newModular/..." group, here "/newModular/PutAwayRelated". That way the annotation processor generates the routing table entry, and there is no hand-kept map.

The same annotation goes onto the sibling activities in new_modular, such as AccountMenu, BatchTransferOrder and DepartmentPicking, so all of them share one group. Paths must be unique across the project. The module that holds these activities probably needs the ARouter compiler and module-name configuration, which I still need to check. A test should confirm that building for "/newModular/PutAwayRelated" resolves to PutAwayRelatedActivity.